RemoteApi is littered with stray divider comments of the form "// ---- class RemoteApi ..." between groups of methods. Many of them spell out constructor signatures, with parameters like client, json, commonHeaders or userApi, or a private constructor. None of these match the actual declaration, which is `class RemoteApi()`. Readers skimming the file can easily take them for real class boundaries or think the class has dependencies it does not. Please clear out this noise so the file reads as the single class it is. Behaviour and public API must stay exactly the same.

RemoteApi is declared once as `class RemoteApi()` and holds one long run of suspend network methods: favorites, orders, stores, topics, tspot login tokens, point changes, search, product reservations, uploads, redemption items, badges and more. Between those groups sit comment lines that begin with "// ---- class RemoteApi". Some end in "{" or "() {", and several spell out a full constructor. These include `private val client: HttpClient, private val json: Json, private val commonHeaders: HeadersBuilder.() -> Unit`, a `NetworkClient`/`UserApi`/`SharedPreferences`/`Json` combination, a `private constructor()`, and one with a `@JvmField val json` of a type named `vr.s_2`, which is unclear to me. They are plain line comments, so the compiler ignores them. But they describe a class shape that does not exist.

The harm is to readers. A marker that looks like a class header suggests the file holds several classes, or that a group of methods gets a `client` or `commonHeaders` through the constructor. In fact the methods live in one no-arg class and pull what they need from members such as `getClient()` or the lazily built `cache`. Someone tracing where `json` or `client` comes from could be sent the wrong way. None of these markers holds any real information, so every one of them should go.

I considered rewriting the markers as honest section headings, such as "// Store endpoints", instead of deleting them. There are a lot of them, though, and the method names and the existing doc or line comments already say what each group does. Headings would also need upkeep as methods move. Plain deletion is the smallest change that removes the false signal. Splitting the class into several files along these lines would be a much bigger refactor with API impact, and that is not what this asks for.

A few placements need care. In some spots a marker sits right after a KDoc block and before a function. Examples are the block mentioning `commonHeaders` and `checkErr` before `fetchStoreList`, and the block about encoding on the caller's dispatcher before `uploadFile`. Once the marker is gone, each KDoc sits directly above the next declaration. The `uploadFile` spot then has two KDoc blocks in a row, and the first one probably reads as a stray class-level note. I'll leave that prose alone in this change. The block before `fetchStoreList` mentions `commonHeaders`, which may not match the current members either, and that still needs a look as a follow-up. The plain `//` paragraph before `fetchRedemptionItems` stays as it is.

I'll remove only the marker lines and keep the blank lines around them. Some spots end up with a few blank lines in a row. Collapsing those is cosmetic and would widen the change without much gain. No imports, signatures or bodies change, so nothing else in the project should need editing. I'll still search the codebase for any other "// ---- class" markers, in case some tool or script greps for them.

Since there is no behaviour change, no new unit test makes sense. What needs to hold is that the file still compiles, and that existing RemoteApi tests and callers behave as before. A quick grep afterwards should confirm no "// ---- class RemoteApi" text is left and that `class RemoteApi()` is the only class header for these methods.